The account switcher's view-model data holder types its lazily resolved dependencies with an unclear, number-suffixed provider type. The view model that reads those fields stores them in locals declared under yet another provider type name. The same kind of value therefore goes by two names across two closely related classes, and neither name says what the value is: a dependency resolved on demand. I want every lazy dependency in the data holder and in the view model's constructor to use one descriptive type name. The settings-style options should stay as they are, and behaviour should not change.

Right now ViewModelData declares about two dozen fields such as contextLazy, tapMapperLazy, storageCardExtractorLazy and connectedAccountsHelperLazy, all typed ValueProvider3. Its constructor takes them under that same type. AccountSwitcherViewModel copies each public one into a local typed plain ValueProvider, then builds a copy of the incoming data in which two slots are replaced by the DelegatingProvider instances bound to itself. Those are handler2 in the third position and provider in the fifteenth. The code compiles today, so ValueProvider3 is probably assignable to ValueProvider, but the two names hide that relationship. A reader has to look up both types to see that the locals hold exactly what the fields hold.

The need is naming, not behaviour. Every one of these fields has the Lazy suffix or is used the same way, and they are all deferred dependencies. I am going to give the data holder's fields, its constructor parameters, and the view model's locals a single type, LazyValue, so the declared type matches what the field names already say. I considered only changing the locals to ValueProvider3 so the two files agree. That would keep the opaque numeric suffix, which is the part that confuses people. I also considered widening the fields to ValueProvider. That would loosen the data holder's contract and could break callers that depend on the narrower type. A single descriptive type fixes both problems at once.

The ConfigOption fields stay untouched: appNameStringRes, incognitoFeatureRetriever, useWithoutAnAccountFeatureRetriever and appErrorMessages. They are configuration values, not lazy dependencies, and keeping them distinct is useful. I need to keep the field order exactly as it is in both the field list and the constructor. The view model's copy relies on position: the third argument must stay handler2 and the fifteenth must stay provider. A reordering there would compile but wire the wrong dependency, because every lazy parameter shares one type.

Some other places also change. The two private fields, accountCapabilitiesRetrieverLazy and topRightDiscContextLazy, are reached only through typed getters, so those getters and whatever they cast or unwrap need a look. The constructor's whole parameter list has to switch types along with the fields. Any other code that builds a ViewModelData, such as factories, modules or test fixtures, probably passes ValueProvider3 instances and needs updating. I still need to check whether DelegatingProvider fits the new type. Handler2 and provider go into lazy slots, so it must be assignable to LazyValue.

The data holder's documentation says two values are built in the constructor, are never null, and never take part in equality. That behaviour has to survive untouched. So does the note that all fields are assigned before the instance is observed. Changing declared types shouldn't affect either, but I will re-read the equals and hashCode logic to confirm it still compares only the injected fields.

For tests, the first thing to pin down is that the view model still gets handler2 in slot three and provider in slot fifteen of the copied data. An assertion on the delegating providers reached through the corresponding getters would catch a positional mistake that the compiler cannot. A second check should confirm that two ViewModelData instances built from the same lazy values are still equal regardless of the constructor-built pair. Beyond that, a clean build across every construction site is the main signal that the type change is complete.